Several Robolectric test classes each keep their own private copy of a "find the text view showing this text" helper and of a "collect the map overlays of a type" helper. The copies differ in small ways: one uses equals on toString while others use contentEquals, and some handle only MapView while others handle only TextureMapView. Tests should share one consistent version so that they behave the same and the code stops being duplicated.

TalkbackTest has a private withText(View, String) that walks find(root, TextView.class) and returns the first view whose text contentEquals the target, or null. VideoJobsTest has the same copy. MainScreenTest's copy compares with equals on getText().toString() and returns TextView. The overlay helpers are split by view type: TraceJobsTest and VideoJobsTest look only under MapView, while CarModuleTest looks only under TextureMapView. I want to move both helpers into TestUi. There, withText returns TextView and uses contentEquals. The overlays helper checks every View under root and handles both map types. A single generic version avoids keeping two copies, one per map class.

In this class the change only means deleting the private method and adding a static import of TestUi.withText. The callers probably only need a View, so the narrower TextView return type does no harm. The TextView import may become unused here and needs a check. DeviceMenuJobsTest keeps its Activity overload and has it delegate to the shared helper. The existing talkback tests should still pass, and they are enough to confirm that the lookup behaves the same.